The equivalence table model hard-codes the literal 11 as the count of entry fields when deciding which columns map directly to an entry and which is the tag column. Replace the magic number with a single shared definition of the column count, so the count is defined in one place.

Right now getValueAt and the edit path in EquivalenceTableModel test column < 11. Columns below that threshold read or write entry.get(column) directly. Anything at or above it is the TAG column, displayed with a version prefix. The same 11 appears in EquivalenceTable when it builds token arrays and fills them in addNewItem. If the number of entry fields ever changes, every one of these sites has to be found and edited by hand. I'll refer to the count through EquivalenceTableEntry.NUMBER_OF_COLUMNS, since the entry class owns its own fields. I'm not using getColumnCount() minus one, because that ties the model's layout to the entry's internals in the opposite direction.

Behaviour stays the same as long as the constant is 11. I still need to confirm that value. A test should check that column 10 returns the raw entry field, and that column 11 returns the prefixed tag, both when reading and when editing. EquivalenceTable's array sizing changes in the same way. The comments mentioning "0 to 10" and "ten columns" probably need rewording too.